When the settings screen is reopened, the saved resolution is read back from the device, but the device firmware version is not displayed alongside it. Users should see the version, for example "1.0.0", in the setting_version line so they know which firmware they are running.

Today SettingActivity reads the stored resolution from the device when it opens and shows it in resolutionTv through setting_resolution_value. Nothing fills versionTv with the device's version from that same read-back, so the version line stays empty or stale. The device probably reports its version in the same response or exchange that carries the resolution. I want to fill versionTv there, formatted with R.string.setting_version, instead of issuing a separate request. A separate request would add another round trip and another point where the two values could disagree. That work lands in the activity and perhaps in the device/settings layer that parses the reply, and the fake device used by the tests probably needs to report "1.0.0". I still need to check where that fake lives.

The existing resolution round-trip test should also cover this. After choosing item 2 in the picker, finishing, and reopening, it should wait until resolutionTv shows "1080P" and versionTv shows "1.0.0" together. Checking both in one await condition shows they come from the same read-back. I will rename the test so its name says it also checks the version.